The adapter that builds each category row on the home screen does not build cleanly. Its callback field and banner-tap handler point at types that do not match what the category fragment uses. Its horizontal item list gets a layout manager that is constructed with only an orientation number and no context. Each row should show its items in a side-scrolling list, and a banner tap should reach the fragment that owns the rows.

Today CategoryAdapter2 declares its callback as a CategorySelectListener. CategoryListFragment implements gallery.CategoryCallback instead, so the fragment cannot be stored in that field. The per-row banner loader comes from callbacks.BannerItemHandler, which wraps the adapter. On each bind the adapter also creates `new LinearLayoutManager(0)`, with no context. I'll type the callback field as CategoryCallback, an empty marker interface in gallery, and add PageCallback in pages: a small holder around the CategoryAdapter2, passed to the BannerAdapter in place of BannerItemHandler. A banner tap then reaches the row adapter and, through its callback, the fragment.

For the layout manager I'll pass the adapter's activity along with orientation 0 and false for reverse layout. The row stays a normal, non-reversed horizontal list. A fresh manager and BannerAdapter are still made on every bind, so a recycled row never shows the previous category's items. Other screens need the same layout-manager fix, such as ViewAllActivity's grid and the fragment's and MainActivity's vertical lists. A test should check that a bound row's RecyclerView has a horizontal LinearLayoutManager, and that its BannerAdapter holds a loader wrapping this adapter.